The annotated text class, and the span, style and layout-node classes beside it, carry helpers that nothing calls. Examples are the span-style accessor, text concatenation and style merging, plus a pile of alias constants. These should go, leaving a smaller API that only offers what is used and maintained.

In nk, spanStyles() only filters annotations by aq5, and plus() builds a new text through the lk builder by appending this and then other. As far as I can tell, no caller uses either one. The same holds for Span.copy with its odd bit-mask arguments, aq5.merge, the many aliases of wb3.N0, wb3.getChildren, setText, collectTexts, and the SET_MODIFIER and SET_POLICY setters. Keeping them means keeping behaviour that nothing checks. I'm deleting them outright rather than marking them deprecated, because I can't find a caller that would need time to move away.

links() and the generic annotations(Class) stay, so anyone who wants span styles can still call annotations(aq5.class). Code that joins texts can use lk directly. Before deleting, I need to search the whole project for each name, including lookups by reflection or by string, and the wb3 aliases need special care. After that, a full build plus the existing text and layout tests should pass without changes.